The dmAuthJSON authentication handler breaks because the JWT verifier now returns the decoded token, not a map of claims. The handler needs to accept that return type so unified authentication keeps working.

The handler reads the dmAuthJSON request parameter and passes it to DMJWTVerifier.verify. It treats a non-null result as success and returns true. The local variable is typed as a raw Map. The verifier's signature is changing elsewhere to return the library's DecodedJWT, probably so callers can read claims and expiry directly rather than through a flattened map. With that change, the handler no longer compiles. The fix is to type the local variable as DecodedJWT, import it, and drop the now-unused Map import.

The handler only does a null check on the result, so its behaviour stays the same. A non-null token still authenticates, and the existing catch handling, including TokenExpiredException, is left alone. I should probably check other callers of verify that index into the old Map, because they would need real changes to read claims. A test should confirm that a valid token still returns true and that an expired token still goes down the expiry path.